In the photo-date export list, after I tap 编辑 and tick the first invoice but not the last, tapping 移动 sometimes just says "请选择你要移动的发票！" instead of moving. It fails and works on alternate taps. Every tap on 移动 should move the chosen invoices and warn only when nothing is chosen.

The 移动 click listener in TakeTimeExportFragment first reads lastUnchecked. If it is set, the listener shows "请选择你要移动的发票！", clears the flag and returns. The flag is written by getCheckIds. It goes true whenever the item being scanned is unchecked, so after a scan it only says whether the last item in the list was unchecked, not whether anything was chosen. With the first invoice ticked and the last not, each counting pass leaves the flag true. The next tap then warns instead of moving, and because it clears the flag, the tap after that moves. So taps alternate. Ticks can also change between the scan and the click, so any value left behind is stale.

The smallest fix is to make getCheckIds leave lastUnchecked false for checked and unchecked items alike, so the early check never fires on a stale value. I then update the listener's comment to match. I still need to confirm that the listener warns when the count comes back empty, because that becomes the only path to the prompt. The test enters edit mode with EditModeEvent(3) and ticks the first row's cicle. It then taps move twice and asserts that each tap starts an activity whose "id" extra is the first invoice's id. Finally it checks that the existing delete flow still works.